The tests for BrickSetInfoActivity leak state from one test to the next. Resetting between tests only clears the database helper singleton. The cached names and parts, the refresher, and the URL generator all survive, still holding data or base URLs from a server that has since gone away. Each test should start from a clean process-wide state and pick up the server URL it has just started. That way the results do not depend on test order.

Right now resetDatabase reflects into LegoDatabaseHelper's static "instance" field, closes the helper if one exists, and nulls the field. In setUp I start a fresh LegoServer on an ephemeral port and set the "server.url" property. Then I call UrlGenerator.getInstance().applyBaseUrls() by hand so the existing generator re-reads the property. That manual poke is a symptom. Other singletons, NameCache, PartCache and DataRefresher, also hold an "instance" field and keep living between tests. They probably carry cached rows or references tied to the old database or server. So a later test can see stale data, and its outcome depends on order.

The fix is to reset every one of these singletons the same way. I loop over LegoDatabaseHelper, NameCache, PartCache, DataRefresher and UrlGenerator, make each "instance" field accessible, and set it to null. Only the database helper needs closing first, so I check the current value with instanceof LegoDatabaseHelper before closing. The instanceof check also covers a null instance. Once UrlGenerator is nulled, its next getInstance should build a fresh one that reads the new "server.url", so the explicit applyBaseUrls call in setUp can go. I still need to confirm that UrlGenerator's constructor or getInstance applies the base URLs itself. I also need to confirm that each of the four other classes really declares a static field named exactly "instance"; otherwise getDeclaredField throws.

As for ordering, resetDatabase presumably runs in teardown or inside installDatabase. If it runs before setUp has started the server, that is fine, because the singletons are created lazily. A good check is two tests in sequence, each with its own server port, where the second test's requests reach its own server and its data shows no leftover cached names or parts.